Adding money to the wallet through the Cashfree screen does nothing once the user picks a payment option. The screen assembles the order details (app id, order id, amount, customer name, phone, email, notify URL, payment modes), but every entry goes in under an empty key, so only the last one survives, and nothing is ever handed to Cashfree's checkout. Only the theme colour is read, and then it is discarded. Pressing pay should open Cashfree's checkout with the order filled in. That checkout's result should come back to the screen so the wallet top-up can finish.

Right now startPayment in AddMoneyCashfree fills a HashMap by calling params.put("", …) for every field. Each call overwrites the one before, so the map ends up holding just one entry, the payment-modes string. The method finishes by calling getResources().getString(R.string.theme_color) and throwing the value away. No checkout is ever launched, so the user sees nothing happen and no result returns to onActivityResult. The comma-separated options string for modes such as "dc, upi" or "wallet" is built correctly but has nowhere useful to go.

The fix is to key each value with the named constants on CFPaymentService. That means PARAM_APP_ID, PARAM_ORDER_ID, PARAM_ORDER_CURRENCY, PARAM_ORDER_AMOUNT, PARAM_ORDER_NOTE, the customer fields, PARAM_NOTIFY_URL, and PARAM_PAYMENT_MODES for the options string. Then I call CFPaymentService.getCFPaymentServiceInstance().doPayment(this, params, null, "TEST", themeColor, "#FFFFFF"). I use the SDK constants rather than typing key strings by hand so the keys cannot drift from what the checkout reads. The parameter names on startPayment (selectedBankEndPoint, selectedBank, selectedTab) are unclear. I am mapping them by position to app id, order id and notify URL, and that order probably matches what the server response supplies, but it still needs a look. The environment stays "TEST" for now. AddMoneyCashfreeNew has the same empty-key pattern, so it needs the same treatment, with PARAM_PAYMENT_OPTION carrying the selected adapter row's code.

A test should open AddMoneyCashfree, pay an amount, and take the next started activity. It should check that the intent carries the amount under PARAM_ORDER_AMOUNT. It should then feed the checkout's result back to the screen and confirm two outcomes. A paid result lets the server credit the wallet once, and an unpaid result leaves the balance unchanged.